Writing a texture that has an alpha channel to a .jpg path currently does not report any error; the user ends up with an empty file instead. The write should fail with an IOException, so callers learn that JPEG cannot hold the image.

Only the test side is mine to touch here, and no other code file changes with it. So I am pinning down behaviour that the writer in TextureIO probably already has. The risk is that a four-channel image passed to writeTexture with a .jpg target quietly produces an empty file. That likely happens when the image-writing layer finds no encoder willing to take RGBA for JPEG and simply returns false. The test must make sure that outcome shows up as an IOException rather than a silent success.

The test builds a 2×2 TextureByte with 4 channels and a zeroed 16-byte buffer. It writes it through a TextureWriterParam wrapping a Stream on dir.resolve("alpha.jpg"), and asserts that writeTexture throws IOException. Asserting that the file is missing or empty would be weaker, since it describes the broken state rather than the wanted error. The test needs an import of java.io.IOException.